The settings screen sets the action bar's display options with a bare hex literal to enable showing a custom view, which is hard to read and easy to get wrong. The two places that do this should use the framework's named flag instead, with the behaviour unchanged.

In both branches that configure the action bar, the code hides the title and then ORs `0x10` into `getDisplayOptions()`, leaving only a comment to explain that this means "show custom view". The result is right, since `ActionBar.DISPLAY_SHOW_CUSTOM` has the value 0x10. But the magic number hides intent and would not be noticed if someone mistyped it. The fix is to OR in `ActionBar.DISPLAY_SHOW_CUSTOM` in both places. Because the value is identical, the custom `TextView` title shown in white looks and behaves exactly as before.

I could call `setDisplayShowCustomEnabled(true)` instead. Keeping the OR on the existing options is the smaller change, though, and it preserves the other bits just as the current code does. One thing to check: `ActionBar` has to resolve to the support/AppCompat class that `getSupportActionBar()` returns. Since `actionBar` is already declared with that type, the import is probably already there, but it still needs a look. No behavioural test is needed beyond confirming that the custom title view still appears.